The duplicate-region delete callback used in offline downloads is harder to read than it needs to be. Both of its callbacks copy every field into a local before building the download task. Its class comment also names a task type that does not exist, "RegionTask". The callback should read plainly and its comment should name the real task class, so maintainers can follow how download retries are dispatched. Behaviour must not change.

Right now `DuplicateRegionDeleteCallback` works the same way in both callbacks. `onDelete` copies `context`, `definition`, `regionName` and `callback` into locals. It then builds an `OfflineDownloadTask` with mode 1 and passes it to `OfflineManagerUtils.dispatch` along with `reply`. `onError` first logs the error, then does the same copying and dispatches with mode 2. The locals add nothing; they are single-use copies of final-looking fields. The class comment calls the dispatched object "RegionTask", but the code builds `OfflineDownloadTask`, which misleads anyone searching for it. I'm tidying the neighbouring classes the same way, for example giving `OfflineDownloadTask`'s constructor parameters real names and collapsing its per-branch locals, so this file should match.

I'll build the task inline from `this.*` fields and keep `reply` as a local, because it is used twice: once as the dispatch target and once as the task's result. Reading `this.reply` twice would also work, but the local keeps each call short. The mode values 1 and 2, the argument order, and the log tag and message in `onError` must stay exactly as they are. Behaviour is unchanged, so there is little new to test. A test that still has value would check that a successful delete and a failed delete each dispatch one download task carrying the same definition, name and listener.